The alerts screen in ShowAlerts builds its "no alerts" empty state in two places: once when the alert list is cleared, and once when a load returns nothing. The two copies already differ in style, one as a one-line ternary and one as an if/else. Any wording change would have to be made twice, and they could drift apart. The empty state should be defined once, so both paths show the same panel and the same message text, taken from the tab's display name when there is one.

Today, in the method that clears `alerts` and calls `notifyDataSetChanged`, the code makes `nodataLayout` visible. It then sets `nodataTextView` through a ternary on `Utils.getTabDPNameByTitle("Alerts")`. In the load result's else branch, the same thing is written out again as an if/else with a comment. Both produce "There are no " plus the lowercased display name plus " at this time.", or "There are no alerts at this time." when the display name is null. The logic is the same; it is just duplicated.

I'll pull this into one package-private method, `showNoAlerts`, and call it from both places. I'll keep the commented if/else form because it documents the fallback. The clear path still calls it before starting `HomeScreen` and applying the slide transition, so the order there is unchanged. This matches the wider cleanup in the project: per-class `closeQuietly` and `containsKeyIgnoreCase` copies move into `Utils`. I considered adding the helper to `Utils` as well. But this one touches this activity's views, so it belongs in the activity.

Edge cases are the same as before: a null display name falls back to "alerts", and lowercasing still uses `Locale.getDefault()`. The lookup is still called twice when the name is non-null, as it is now. A test should check that both the clear path and the empty-load path make `nodataLayout` visible. It should also check that the text reads correctly with and without a display name, for example "Alerts Feed" becoming "alerts feed".